The image list adapter gets its layout and view IDs from resource classes of other libraries: net.garvotec.commons.li.R and com.androidquery.R. It should use the app's own resource class, so it builds and resolves IDs the same way as the rest of the app.

Right now ImageArrayAdapter imports net.garvotec.commons.li.R for the listitem layout and the check view. It reaches into com.androidquery.R.id.image for the ImageView. That works only because the merged resource IDs happen to line up. The code then depends on a library's R class for an ID that is really the app's own. The same thing shows up in DesignDetailsFragment, which reads strings through com.viewpagerindicator.R. So I am switching both files to net.garvotec.android.makeyourclock.gallery.pro.R.

I could keep a single library R and qualify each use, but one import of the app's R is simpler and matches the other file. The catch is that listitem, image and check must all be defined in, or merged into, the app's resources. I still need to confirm that. A build plus a check that each row shows its bitmap and label would pin this down.